The generated view-binding classes in the databinding package, including the one for the nightly settings screen, look up every child view through a helper named `Y2.l_2.A(id, rootView)`. That name says nothing about what it does, and it ties these classes to an unclear internal dependency instead of the standard AndroidX view-binding lookup. I want every binding class to find its views through the standard `androidx.viewbinding` helper. Binding behaviour must not change: present views bind, a missing one still fails the same way, and a wrong widget type still fails with a cast error.

Right now the `bind` method in this nightly settings binding runs inside a labelled `missingId` block. For each view it sets `id`, calls `l_2.A(id, rootView)`, casts the result to the declared type (`MaterialButton`, `ImageView`, `MaterialCardView`, `MaterialSwitch`, `TextView`, or plain `View`) and breaks out of the block if the result is null. The code after the block reports the missing id, so `A` must return null when it cannot find a view. That makes it a find-child-by-id lookup, and AndroidX already provides one: `ViewBindings.findChildViewById`. The name `Y2.l_2` is unclear, and having every binding depend on it makes these classes hard to read and ties them to something outside the usual view-binding runtime.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `Y2.l_2` and route every lookup through `ViewBindings.findChildViewById`. The argument order is reversed: the old helper takes `(id, rootView)` and the AndroidX method takes `(rootView, id)`. One argument is an int and the other a View, so a careless swap does not compile. That helps, but I still want every call written in the new order consistently. I could wrap the old helper or add a local private lookup method, but that keeps an extra indirection for no gain. Calling the library method directly matches how these classes are normally written.

Everything else in `bind` stays as it is. The casts stay, so the comment in the Tapasya binding still holds: a view with the right id but the wrong class throws `ClassCastException` at the cast, not the missing-view exception. `gradientGlow` stays a plain `View`, so any widget type with that id passes and only its absence fails. `includeHeader` is still only checked for existence here, before its own nested binding is built from it. `rootLayout` is a direct cast of `rootView` to `ConstraintLayout` with no lookup, so it does not change. The null checks and `break missingId` paths stay the same, so the missing-view reporting downstream keeps working as before.

The main edge case is whether the old helper searched exactly the same scope as `findChildViewById`, which looks through the root's descendants. I am assuming `A` does the same because every call site treats it as a plain id lookup with a null-on-missing result. Before calling the swap behaviour-neutral, I should read `l_2.A` itself to confirm it does not handle the root view or includes differently.

The same change applies to the other binding classes in this package: `ActivityAiSettingsBinding`, `ActivityTapasyaBinding`, `ActivityProfileBinding` and the rest. Each has the same import and the same call pattern. I also need to check that the `androidx.viewbinding` artifact is actually on the module's classpath. If it is only available transitively, it should probably be declared explicitly. Once every binding class is converted, I should search for remaining uses of `Y2.l_2`. If nothing else uses it, removing it is a separate decision and not part of this change.

For tests, I would inflate the nightly settings layout and check that `bind` returns an instance with every field non-null. I would also inflate a variant missing one id, say `btnSaveSchedule`, and check that binding fails with the missing-view error naming that id. A third case would put a view of the wrong class under `btnDeleteSchedule` and check that binding throws `ClassCastException`. Those three cases pin down exactly the behaviour the lookup change must leave intact.